Across the map and playback code, holders of observable Compose state are typed as the unclear `L.g0_2` instead of Compose's `MutableState`. The intent of these fields and parameters is hard to see. Their declared types should say what they hold, so readers and callers can follow the state flow.

In MapClickRegistrar, the `mapState` field and the matching constructor parameter are declared as `L.g0_2`. That name says nothing, though the value is plainly a mutable Compose state holder. Other code calls `getValue()` on such values, for example SelectSameItem on `selectedState`. I want to declare them as `androidx.compose.runtime.MutableState` so the type is explicit. I'll use the fully qualified name, which avoids touching imports.

This can't be a change to one class only. Every class that builds MapClickRegistrar, or passes these holders along, has to agree on the type. So I'm changing the same fields in PromoMapUpdater, MapClickCoroutine, MapClickCoroutine2, SearchPinsUpdater, FitCameraToPoints, SelectSameItem, CatchUpContent, ApplyFavorites and StartPlaybackAction. That includes local variables such as the one in SelectSameItem's `o`. I'm leaving `L.o0_2` alone because it is probably a different kind of state.

The call sites still need checking to confirm they pass values that really are `MutableState` instances. A compile, plus a test that map click handling still reads and updates `mapState`, should cover this.